When a live's details are edited on the box, the change stays in the local manager and is not reliably sent to the back end. After a refresh from the back end, the edited description should still be there. Otherwise edits are silently lost.

In MainScreensTest the edit flow currently waits for the edit screen to finish. It then checks that mgr.getLiveInfos() holds a live whose desc is "Projects of years five and six", and that the count of lives is unchanged, so the live was edited and not created. That only proves the in-memory copy changed. It does not prove the box told the back end. If the next refresh from the back end overwrites the local list, the edit would vanish. The production side of saving an edit probably needs to push the change to the back end, not just mutate the local LiveInfo, and that still needs a look in the manager and edit screen code.

For the test, I'll call refreshed() after the local check and then assert right away that the edited description is still in mgr.getLiveInfos(). I use a plain assertTrue rather than await here: after a refresh the data should already be the back end's, so waiting could hide a lost edit that a later local write brings back. I also add the LiveInfo import, since the test builds an unknown LiveInfo with ID 999999 right after.